The page cache does not work on a fresh start or after a format upgrade. New cache entries and the URL index end up as directories instead of files, so writes fail. An index in an older format is also left in place instead of being removed. Entries and the index should be plain files that can be written and read.

In the rebuild path of PageCacheWorker, when the index was written in another format, the code calls urlFile.flush(), which only flushes the handle and leaves the old-format contents on disk. It then calls urlFile.mkdir(), and when it stores a page, an entry that does not exist yet is also made with entry.mkdir(). Both are meant to become data files: the index is opened and closed empty before the rebuild, and the entry is written right away through openDataOutputStream. Creating a directory at those paths is the likely reason writes fail there.

I will call delete() on the stale index when upgrading, and create() instead of mkdir() for both the index and new entries. Existing entries keep the truncate(0) path. When the cache folder is missing, urlFile is reopened through openUrlIndex() before create(), so that order still holds. The file wrapper type probably needs real create and delete operations, and I need to check that elsewhere. Tests should confirm two things: a new entry is a regular file whose written data reads back, and an upgrade removes the old index, leaving an empty file that the rebuild then fills.